In OutInfoActivity, the top bar's right-text button submits the outbound record through a private method named getData. That name suggests fetching data, so anyone reading it is misled. The submit step should carry a name that says it submits, and the same should hold in InInfoActivity.

In OutInfoActivity, getData logs "submit===" and checks the "无人员" text that getRenYuan sets when a department has no staff. It then sends LanbeTecImpl.para_default_staffid as staff_id. The only caller is the onClick of topBar.OnRightTextClickListener. The comment in the staff-picker listener also names getData. So the method is a submit action, and its name hides that. InInfoActivity has the same misnamed method, called from its own top-bar listener.

I'll rename the method to submitData in both activities and update the callers and the comments that mention it. The logic stays the same, including the "无人员" guard. The method is private, so nothing outside each class can depend on the old name. The only risk is missing a call site or a comment. I'll search each file for getData to confirm none are left. This is a pure rename, so no new test is needed. A check that tapping the top-bar button still submits, and that "无人员" still blocks submission, is enough.